The online-time tracker undercounts. Each report keeps only whole seconds and throws away the rest, so with a report on every periodic tick and on every pause, up to nearly a second can be lost each time, and intervals under a second never count at all. Over a long session this adds up. Reports also come from both the UI thread and the background timer, and they can overlap and double-count an interval. Listener registration can clash with notification from the other thread. Reported totals should match real foreground time, with background time still excluded.

Right now `elapsedSeconds` divides the elapsed milliseconds by 1000 and then calls `resetStartTime`, so a 20999 ms interval reports 20 s and the other 999 ms are gone. `reportOnlineTime` calls it on every tick and from `stopTiming`. When the result is zero it returns early, but the start has already been reset, so any sub-second stretch is lost too. `restartTiming` resets the start on resume, which rightly leaves out background time but also drops whatever fraction was left at the pause.

The fix I want keeps reporting in whole seconds, since `totalSeconds`, the stored value and the listeners all work in seconds. The remainder should carry over instead of being thrown away. So rather than resetting `startTime` to now, I move it forward by exactly the seconds I report. The leftover milliseconds stay between `startTime` and now and get counted by the next report. A zero result then leaves the start alone, so short intervals build up. Rounding up would overcount, and switching the totals to milliseconds would affect everything that reads them, so carrying the start forward is the smallest correct change. For pause and resume, `stopTiming` records how far now is past `startTime` once it has reported, which is under a second plus however long the report itself took. `restartTiming` then sets the start to that much before the new now. Background time still drops out and the fraction survives.

Threading matters here. The UI thread calls `stopTiming` and `restartTiming`, and the scheduled tick calls `reportOnlineTime` on the executor thread. Both read and move `startTime`, so two overlapping reports could each count the same span. I'll make those three methods synchronized on the task. `stopTiming` calls `reportOnlineTime` under the same lock, and that is fine because the lock is reentrant. The listener list is probably iterated on the executor thread while `addListener` runs on the UI thread, so a copy-on-write list avoids a ConcurrentModificationException there. I still need to check where the list is iterated, and whether `resetStartTime` in the start path should also clear the carried fraction.

Tests should use a controllable elapsed-realtime clock. A report at 20999 ms followed by one at 21000 ms should total 21 s. A run of sub-second reports should eventually add up to a second. A pause at 500 ms past a whole second, a long gap, and a resume 500 ms later should add exactly one second, with no background time. Overlapping tick and stop calls must not count the same interval twice.